The hand-written binding inflaters look up child views through a project-local ViewUtils helper. That differs from the standard view-binding lookup, and other screens are being moved off it. This text/recycler binding should use the standard view-binding child lookup too, so all bindings behave the same way.

BindingInflater builds a TextRecyclerBinding by hand. It finds the title TextView, then the ProgressBar, then the RecyclerView by numeric id, each through ViewUtils.findChildViewById. Before each lookup it updates the tracked id so the error names the first missing view. The root is cast to ConstraintLayout and passed twice, once as the root and once as the content slot. Other screens are already switching to androidx.viewbinding.ViewBindings.findChildViewById. Some of them, SetUpDevicesActivity and SupportActivity, move their ViewUtils import to a new package, and the ViewUtils class name is also taken up for the currentScreen use in LocationsFragment. So the old lookup helper is probably going away or changing.

The smallest fix is to import ViewBindings and call its findChildViewById in all three places. The id tracking, the lookup order, the null checks and the constructor arguments stay the same. I considered giving ViewUtils its own lookup again, but that would keep a duplicate of a library function. I should still check that the viewbinding artifact is on this module's classpath. A test should inflate the layout with each view missing in turn and check that the error names the right id, and that the full layout still binds.